The topic list adapter, like several sibling adapters, calls its list-adapter base classes through one-letter methods such as `a`, `b`, `e` and `g`. Nobody can tell from a call site what it does: `a` declares an item layout in the constructor, but on the view holder it toggles visibility or sets text depending on its arguments. The view-holder and adapter calls should use the descriptive names the base classes are expected to provide, so each call site states its intent. Visibility, text colours, click targets and item lookup must behave exactly as they do now.

Today the adapter's constructor registers three item types (1, 0 and 6) with `a(type, layout)`. `convert` and the advert binder then drive every row through the same letters on the holder. `a(id, boolean)` shows or hides a view, `b(id)` makes a view a child click target, `e(id)` fetches a view for casting, and `e(id, color)` sets a text colour. In the click handler, `adapter.g(pos)` fetches the bound item before it is cast to `TopicInfoBean` or `HomeAdvertBean`. The logic is fine, but the names carry no meaning, and one letter stands for different operations depending on the receiver and the argument types.

The fix is to call the named methods: `addItemType`, `setGone`, `addOnClickListener`, `getView`, `setTextColor` and `getItem`. The sibling adapters are moving the same way. `TopicInfoAdapter`, `TopicListAdapter` and `TopicDetailAdapter` use the same mapping, and there `a(id, String)` becomes `setText`. So whatever I pick here has to match them, or the codebase ends up with two vocabularies for one library. I should still check that the base adapter and view holder on the classpath really expose these names with the same signatures, because the whole change depends on that.

The translation depends on arity and argument type, not on the letter alone, and getting that wrong is the main risk. `a` with two ints on the adapter is `addItemType`, while `a` with an int and a boolean on the holder is `setGone`. `e` with one argument is `getView`, and `e` with an id and a colour int is `setTextColor`. Since `setGone(id, int)` does not exist and `setTextColor(id, boolean)` would not compile, the compiler will catch most slips. The real hazard is an overload that accepts the wrong meaning silently, so I will check each `a` and `e` call by its argument types. The chained calls need the same care: the top-row chain of `setText`, then `setGone` on `v_line`, then `addOnClickListener`, and the long time-line chain. Each link must return the holder for chaining to keep working.

The boolean keeps its current meaning. `true` shows the view and `false` hides it, and the comments already read that way, for example "the read count only appears when it is above zero". Despite its name, `setGone` takes a visibility flag, not a "gone" flag. I must not invert any argument while renaming, or the type tag, image, grid and advert label rows would all flip. The resets that come before each conditional show, such as `iv_big_img`, `v_space` and `iv_small_img` in the advert binder, exist because rows are recycled. They need to stay in the same order.

`getItem(pos)` is expected to behave like the old lookup, including a null result, which the existing `bean == null` and `advertBean != null` checks already handle. I am not changing the casts, the `R.id` switch in the click handler, or anything about `getListTab()` or the slink handling. Other adapters not yet converted probably still use the letters and should get the same treatment, so a project-wide search for these single-letter calls on adapters and holders is worthwhile.

A test should pin down the bound state for each view type. For a type-1 row it should check the title, that `v_line` is hidden only at position 0, and that `ll_main` is clickable. For type 0 it should cover each `extra.style` (0, 1, 3 and absent) and check the visibility of `iv_img` and `gv_imgs` and the `*img*` prefix. For adverts it should cover style 1, 2 and 3 with and without images, the label text and colours, and the read-count visibility. It should also check that clicking `ll_main`, `fl_topic_main` or `ll_advert_main` resolves the right item through `getItem`.